On the party-dues screen, a payment record that runs across New Year (for example November to the following February) is handled wrongly today. The months it covers are not marked as paid in the selected year, and its amount is split over a wrong month count, so the per-month figures are off. Such a record should mark only the months that fall in the year chosen in the spinner. The amount should be divided evenly over all the months the record covers.

In the reply handler of PartyCostActivity, each record gives a start and end month through getCount and a year through getYear. The month count is computed as end - start + 1 with no regard to the year. For November to February that is 1 - 10 + 1, a negative count, so the money is divided by a negative number. The marking loop from start to end then never runs, because start is greater than end. The branch meant for cross-year records is empty in effect. It tests syear against the selected year, then calls equals on the end year and throws the result away, so neither bound ever changes. I add (eyear - syear) * 12 to the count, which gives 4 for November to February. When the selected year is the end year, I set start to 0. When it is the start year, I set end to 11. This reuses the existing condition rather than splitting the record into two, and it keeps the per-month amount based on the full span.

The test first clears the screen. It then replies with a 120 record from Nov 2025 to Feb 2026 and a 100 record from Dec 2026 to Jan 2027. It checks that January and February show 30.00元, that November keeps the unpaid colour, that December shows 50.00元, and that the total is 220.00元. The first record's dates carry no offset at the start and a negative offset at the end. I still need to confirm that the date helpers read both forms correctly.